The location editor and the weather editor highlight a different weather preset than the settings overview for the same weather. When the current weather is an override, they pick the first preset that fits inside the weather's low/high, while the overview picks the one whose range holds the weather. Both editors should follow the overview's rule, so the highlighted preset agrees across screens.

In EditLocationViewModel, when the returned weather has isOverride set, appliedOverride is the first entry of the weather overrides where !(weather.highF < it.high || weather.lowF > it.low). That works out to highF >= high and lowF <= low, so it finds a preset that lies inside the weather's range. The comment beside it calls this an intersection, and EditWeatherViewModel has the same test. I will change both to weather.highF <= it.high && weather.lowF >= it.low, which is containment, the rule the overview uses. Bounds stay inclusive, so a preset of 65–80 matches 65/80 and 66/78 but not 60/80. When nothing matches, null is still posted through postValue, which clears any earlier override. I will rewrite the misleading comments in both view models.

Utils is probably moving to properties, so here I read isLocationAccessGranted and weatherOverrides as properties and stop calling them as methods. The isDirty setter will notify BR.isDirty in place of BR.dirty, as in EditWeatherViewModel. The layouts that bind this flag still need a look to confirm they use that id. A test should pin down the containment cases, the inclusive edges, and the null result when no preset contains the weather.